The older-version tests each carry their own copy of the same driving code: starting at ASplash, getting past the first-run tutorial and contract, finding the current fragment in Amain, tapping, opening drawer entries and logging in. The copies have drifted. One taps OK differently, one opens only the left drawer, and one login waits only for the profile screen while another also waits for its replies. Fixing a flaky step means editing several files and can miss one. The info tests should drive the app the same way as the payment and extras tests.

The info test class defines privately how it reaches Amain. Its open() starts ASplash and follows to the next activity. If that is Atut, it presses Back and confirms the exit dialog through ok(). Then, unless "geree" is already set in SPSecure, it confirms the contract. It also has small helpers on Amain: frag, shows, screen, text, tap, a menu that looks in the left and then the right drawer, list with R.id.list as the default, and logIn. logIn fills number and password, taps OK and waits only until Fuser_profile is shown. The payment tests have nearly the same set, but their menu looks only in the left drawer. Their logIn goes further and waits for the PROFILE and MY_PROFILE replies and for the progress dialog to close. The extras tests have a third variant.

The root issue is duplication. Each copy answers the same question, how the older app is driven, in a slightly different way, and the differences are accidental. I want a single top-level set of helpers in the test package that all three classes use: openOld, tapOk, and the Amain extensions. The menu should keep the info tests' left-then-right lookup, because that works for payment's left-only entries too. logIn should keep the payment tests' stricter wait, because an early return is exactly how a test ends up reading a half-loaded screen.

I could have moved everything into a base class for the tests to extend. Top-level functions and extensions are lighter here. The helpers need no state beyond the application from RuntimeEnvironment and the Amain they extend. Each test class already keeps its own `app` field and other private helpers such as dialog(), back(), row() and titles(), and those can stay as they are. In this class row() and titles() call list(id), which will now resolve to the shared extension with the same signature and default, so they need no changes.

The stricter logIn is the edge case to watch. Every info test that logs in will now also wait until txtNumber is filled, either txtUldegdel1 or tTulbur1 is not "-", and mDialog is gone. For the add-on tests this is probably fine, since they wait for the dialog again after the menu tap anyway. serviceAlreadyOnOffersToCancel needs a look, though. It calls openOld().logIn once just to prime state. After logIn, its comment says the next screen opens without letting the looper run, so that its own checks' replies stay pending. I need to confirm the added settle at the end of logIn does not consume the replies the test depends on staying pending. The accounts used in the info tests also have to return a profile that fills those fields, or logIn will time out.

The rest is mechanical. Each open() becomes openOld() and each ok() becomes tapOk(). The now-unused imports of EditText, ListView and Fragment go from this class. The payment and extras classes drop their copies in the same way. Extras' login becomes openOld followed by logIn.

Success means the existing info tests keep passing unchanged in their assertions. The add-on toggles must still reach the server state, the inbox must keep read and deleted state across a second openOld, and news, branches, services, contact and about must open the same screens. A regression would most likely appear as a timeout in logIn's profile wait, or as a menu entry not found. Running all three classes together shows whether the shared helpers behave identically for each.